The tests still expect the first-run "start_flow" walkthrough, where finishing Albums opens PlayList, then ContactList, then MainScreen, with progress flags saved along the way. That chained setup behaviour is no longer wanted, so tests that require it need to go. The suite should stop asserting it but keep covering the rest of each screen.

Right now the Albums test builds the activity from screen("Welcome", "start_flow") and clicks btn_done. It expects a PlayList start that carries the "start_flow" extra, expects Albums to be finishing, and expects SharedPref to hold "ok" under SharedConstants.CHECK_ALBUMS. PlayListTest checks the next hop to ContactList and a "check6" flag. DialogsFlowTest seeds a contact through DBHelper, saves in ContactList, confirms the dialog and expects MainScreen. These three tests together describe the whole chained flow. Since that flow is being dropped, probably along with its handling in the activities, the right move is to delete all three tests together rather than rewrite them for a different destination.

Deleting them leaves some imports unused. In this file that is assertTrue, SharedPref and SharedConstants. In PlayListTest it is shadowOf, and in DialogsFlowTest it is MPD_Prop and ContactList. This file keeps shadowOf and the screen helper because the remaining tests probably still use them, and I'll confirm that. The remaining tests, such as the diary file deletion and grid count checks, should still pass unchanged. I also need to search for any other test or code path that still passes "start_flow", since it would break the same way.